The presenter that builds the portal's tab bar no longer matches the app adapter and navigation API it depends on. The tab app adapter now exposes its app id and tab name through accessor functions instead of properties, and the navigation controller's method for moving to an app has a new name. Until the presenter is brought in line with that API, the portal kit module won't compile, and tab building, selection and default-app fallback can't be used. Nothing about how tabs look or behave should change.

Today the presenter reads `appId` and `tabName` as properties on `TabAppAdapter`. It does this when building the item list in its main loop, in `createImageItem`, in `createMarusiaItem`, in `isAppVisible`, in `openDefaultApp` and in `refreshSelection`. In `selectApp` it calls `navController.navigateTo(it)`. The adapter contract now offers these values as functions, `getAppId()` and `getTabName()`, and the controller's method is `navigate`. Every one of those call sites is stale. The other consumers of the adapter, such as the choosable apps repository, the internal app host and the fragments manager, are moving to the same accessor style at the same time, so this file is one piece of a wider API alignment and not a local cleanup.

The fix I want is a strict one-for-one substitution: each `appId` read becomes `getAppId()`, `tabName` becomes `getTabName()`, and `navigateTo` becomes `navigate`. I'm deliberately not introducing local variables or an extension property that would let the old property syntax survive. An extension like that would hide the real contract and drift from how the neighbouring files now read. The loop already computes `isBaseApp`, `isHomeApp`, `isLastTabApp` and the indicator flag per app. I could hoist `app.getAppId()` into a local, but keeping the calls inline keeps this a mechanical rename that is easy to review. Restructuring is a separate concern.

Not everything on the adapter moves. `titleResId`, `colorResId` and `selectedIconResId` are still read as properties in `createImageItem`, and `getAppNameResId()` was already a function, so those stay as they are. In the repository, `tabIndex` also remains a property while `tabPosition` and `tabName` become accessors. I'll only touch what the new contract actually renames, and I'll let the compiler confirm the rest.

Behaviour has to stay exactly as it is, and there are some subtleties the rename must not disturb. `currentAppId` is read once before the loop so every item is compared against the same selection. The home app id is matched ignoring case, while the base and last-tab ids use exact equality. The Marusia logo item is chosen only for the literal id "Marusia", and it returns null so the caller falls back to `createImageItem`. The safe-call casts `as TabAppAdapter?` on `getCurrentAdapter()` and `getDefaultAdapter()` must keep yielding null, not throwing, when there is no adapter. That matters because `refreshSelection` relies on a null id to trigger `openDefaultApp()`. In `selectApp`, the fallback navigation only happens when `portalTabSelectionHandler` does not report a selection, and that ordering stays.

Beyond this file, the other adapter consumers need the same treatment. The internal app host's callbacks and listener methods are being renamed, the repository's `visibleTabApps` becomes `getVisibleTabApps()`, and `PortalKit.currentAppId` becomes a settable property. Any tests or fakes implementing `TabAppAdapter` or the navigation controller will probably need updating too, and I still need to look for them across the project.

For tests, I want to pin down the item list produced from a fixed set of adapters. That means checking the base app becoming an image item, the Marusia item when that id is present, the title item using `getTabName()` with a fallback to the string resource when it is null, the selection and availability flags, and the indicator flag driven by `enabledAppIds`. I'd also check the case-insensitive home match. Then I'd verify three things about navigation: `selectApp` calls `navigate` only when the selection handler returns false, `openDefaultApp` selects the default adapter's id, and `refreshSelection` falls back to the default app when the current id is null or unavailable.